The insurance aggregator screen's web view has several problems. If any resource on the page fails to load, such as an image or a script, the whole page is hidden and replaced by the network error layout, even though the main page loaded fine. Once that error layout appears, tapping refresh reloads the URL but the error stays on screen. Pages with no title can crash the page-finished handling. Users whose full name contains characters like spaces, ampersands or other reserved characters end up with a broken username query parameter. The screen should stay usable and recover properly in all of these cases.

Right now onReceivedError in the WebViewClient unconditionally sets wv to INVISIBLE and networkErrorLayout to VISIBLE. That callback fires for every failed request, including subresources, so a single missing image blanks a working page. The comment even admits nothing switches the views back. The img_refresh click handler only calls wv.loadUrl(url_string), so after an error the user reloads into a WebView they can't see. I'll check request.isForMainFrame() before swapping the views, so only a failed top-level navigation shows the error. In the refresh handler I'll restore wv to VISIBLE and hide networkErrorLayout before loading. If the reload fails again, the main-frame error path shows the layout again, which is the right loop. Another way would be to reset visibility in onPageStarted or onPageFinished. But onPageFinished also runs after failed loads, so it could hide the error we just showed. Tying the reset to the user's refresh action is simpler and predictable. I'll also fix the comment so it says refresh is how the views switch back.

In onPageFinished, view.getTitle() is compared with equalsIgnoreCase(""). getTitle() can return null, and in that case this throws. I'll treat null the same as empty, so the title line is hidden and the URL row stands alone.

For the URL, the username comes from def_full_name and is concatenated raw. The email only has its spaces replaced with %20. A name with "&", "#", "?" or non-ASCII characters corrupts the query. I'll wrap the username in Uri.encode, which needs the android.net.Uri import. I'll leave the email handling as it is for now. Tests should cover these cases: a failing subresource keeps the page visible; a failing main frame shows the error layout and refresh restores the WebView; a null title hides tv_title; and a name with spaces or an ampersand produces a correctly encoded username parameter.